The steps that bring the app from the splash to the main screen with its backend tabs loaded exist only inside the main-screen tests. Nothing shared lets a test log in the way a user would. Tests for member features, which need a logged-in session, would have to copy that startup and invent their own login steps. Both journeys should be available to any test in one shared place, so every suite drives the app the same way.

Today MainScreenTest has a package-private startMain. It builds HomeActivity with Robolectric, advances the clock 6000 ms, takes the next started activity as MainActivity, and asserts that the splash is finishing. It then waits up to 8000 ms for mainright_TopGuid to hold seven children. AppRunner already holds the shared helpers: advance, waitFor, settle and startNext. That makes it the natural home for the startup sequence, rather than having other test classes call into MainScreenTest. When I move it, I replace the JUnit assertions with thrown AssertionErrors that carry messages. That keeps AppRunner free of a JUnit dependency and still fails the calling test. The null check on main now sits in the same condition as the isFinishing check, so a null never gets dereferenced.

For login I follow the user's path. I tap item_TopRightImg on the main screen, pick up the LoginActivity it starts, fill login_phone and login_pwd, and click login_btn. I wait up to 8000 ms for the login screen to finish, and throw "login refused" if it doesn't. I then return whatever the login screen started next. That screen could be any activity, so the return type is plain Activity. A refused login must fail loudly, not hand back a null.

In MainScreenTest, every test now calls AppRunner.startMain. Its unused Activity and Robolectric imports go. A test should pin down that startMain still fails when the tabs never arrive, and that login with valid credentials returns a non-null screen.